The enter-key listener in the search fragment compares the key code against the bare number 66, and a comment is needed to explain what that number means. The check should state its intent directly so the handler reads clearly and is easy to maintain. Its behaviour must not change.

In SearchAndCaterogyFragment, the onKey listener on the search input treats a key press as "enter" when keyCode equals 66 and the action is ACTION_DOWN. When that happens, it gets the InputMethodManager and hides the soft keyboard, then goes on to the search. The number 66 is only explained by a comment. That comment can drift out of step with the code, and anyone reading the check has to trust it. KeyEvent is already imported and used here for ACTION_DOWN, so comparing against KeyEvent.KEYCODE_ENTER costs nothing. It is a compile-time constant with that same value, so behaviour does not change.

Once the named constant is there, the comment's note about 66 adds nothing. I keep only the useful part, the note that returning false lets the key event go on to normal handling. Other listeners in the project may have the same literal, and I still need to check for them. A test should confirm that an enter ACTION_DOWN hides the keyboard and runs the search, and that other keys and ACTION_UP do not.